The noah_game_biz search service interface is hard to read and maintain. Its annotations and return types use opaque single-letter names like `@o(a = ...)`, `b_2` and `@com.e.d.a.a`, so nobody can tell at a glance which HTTP method, body binding or service tag applies. Other parts of the search module are being moved to readable Retrofit, RxJava and maso names. This interface should declare its two keyword endpoints in that same readable form. The paths, versions, service name and "index" group must not change.

Right now `SearchService` declares `listHotSearchKeyword` and `listSearchKeyword`. Each carries a service annotation written as `cn.brivovia.maso.annotation.a(a = "noah_game_biz")` and a path annotation `@o(a = "/api/...?ver=1.0.0")`. The request parameter is tagged with `@com.e.d.a.a`, and the return type is `b_2<...>`. The keyword-suggestion method also has `@d(a = "index")`. What each of these does is unclear from the names. I read them as the service name, POST, body, call type and API group, because the sibling `GameService` already uses `@ServiceName` and `@ApiGroup` and is moving to `@POST`, `@Body` and `Call`.

I want these names to match what the rest of the module now expects, so I'll map each one directly. That gives `@ServiceName(value = "noah_game_biz")`, `@POST` with the exact same path strings, `@Body` on the request, `Call<...>` as the return type, and `@ApiGroup(value = "index")` on `listSearchKeyword` only. I'm not rewriting or merging the interface. The class comment says the paths and versions here repeat the ones each request builds in its toString, so I keep the strings byte-for-byte to avoid a mismatch.

The old `SearchRepository` enum is becoming `SearchKeywordService`. It creates the proxy through `ServiceFactory.INSTANCE.create` and casts each method's result to `MasoRequest<...>`, so that cast now sits on top of `Call`. I still need to check that the maso factory actually returns a `MasoRequest` for a `Call`-typed method. The Rx handlers, mapper and subscriber are switching to `Action1`, `Func1` and `Observer` alongside this. A test should pin down the path and version for each method, that only `listSearchKeyword` carries the "index" group, and that the proxy result still casts cleanly to `MasoRequest`.